The TaskPlanningFragment still uses the layout binding class the build generates under the old package, named from the layout file. The fragments' view bindings are moving to the shared app.ui.binding package with the new class names. This fragment needs to use that binding too, so it keeps compiling and stays consistent with the others.

TaskPlanningFragment inflates R.layout.fragment_appliances_task_planning. Its binding delegate is viewBinding(FragmentAppliancesTaskPlanningBinding::bind), imported from com.telvivel.welvirix.app.databinding. Other fragments are being moved the same way: ApplianceDocumentsFragment, TaskCreationFragment, ConnectedDryFragment and the rest. Each now imports its binding from app.ui.binding, and the class names drop the "Fragment" prefix. So the old generated name probably stops being the one to use. For this screen the target is AppliancesTaskPlanningBinding.

The change only touches the import and the type handed to viewBinding. The layout resource and the use of binding inside the fragment stay the same. Whether the new class exposes the same view properties still needs a look, since the code uses them. The naming across the other fragments is uneven, with some ending in FragmentBinding and some not. So I follow the exact name in the new package instead of deriving one. A compile plus the existing fragment tests, which inflate and bind the view, should confirm it.